Several methods in the Redshift table helper, and one in the SQL helper, assign a result to a local variable only to return it on the next line, or declare a variable as null and then assign it right away. Static analysis flags these as redundant locals, and they add noise without adding meaning. The goal is to clean them up so each method returns or initializes its value directly, with no change in behavior or in the results callers receive.

Right now `parserCSVString` builds an `ImmutableList` from the splitter output, stores it in `tokens`, and returns it. `listRunningQueriesInSession` wraps the query results in `Lists.newArrayList`, stores them in `pids`, and returns that. `describeTable` declares `columns` as null and assigns the query result on the very next statement. In `SqlHelper.prepareStatement`, the factory result goes into `stmt` and is then returned. None of these locals is read anywhere else or used for debugging, so they are pure clutter and what analyzers call "immediately returned local" or "redundant initializer" patterns.

The fix is mechanical. I return the expression directly in the three return-only cases. In `describeTable` I fold the declaration and the assignment into one initialized statement, and the loop over `columns` that follows stays the same. I could also drop the explicit `Results<PgTableDef>` type with a wider refactor, but I keep the declared types and the call arguments exactly as they are. That includes the `ILIKE` query text, `stripLeadingAndTrailingQuotes` on the names, and the `sessionId + ":%"` label pattern. Keeping them untouched keeps the change behavior-neutral and easy to review.

There are no real edge cases. Evaluation order and returned types are unchanged, and `parserCSVString` still returns an immutable list while `listRunningQueriesInSession` still returns a mutable copy. Existing tests for CSV parsing, describing tables, and session query listing should keep passing unchanged. If coverage is thin, a quick test that pins `parserCSVString` splitting on commas outside quotes would guard that path, but nothing new needs testing.